BottomDialog keeps its own second copy of the Context passed to its constructor, even though the base dialog already holds that Context. Please drop the duplicate and have the dialog use the base one, with the bottom sheet still spanning the full screen width.

Right now the constructor passes the Context to super and also stores it in a public field, context2. That field is used in one place: the width calculation, where it is cast to Activity for DisplayUtils.getScreenWidth. BaseDialog probably already keeps the Context it receives in a field named context. Before I rely on that, I need to confirm the field is visible to subclasses and holds the same object the caller passed in. I am not using getContext() instead, because a Dialog may return a themed wrapper there, and the Activity cast would then fail where it works today.

Since context2 is public, I still need to search the project for any outside reader of it before removing it. The width logic, the bottom gravity and the data handling stay as they are. A test should build the dialog from an Activity, show it, and check that the window width equals the screen width and that the gravity is BOTTOM.